Editing a detailed follow-up survey from My Surveys fails to tell the server which survey is being edited. The server cannot tie the update to the tapped row, so the wrong survey may change. The update should carry that survey's identity, so only that survey changes.

In UpdateDetailedFollowUpActivity, updateUI looks up the tapped survey with userActivityModel.getUser_survey().get(position).getUser_identity_id(). It then throws the value away. The submit body holds only auth_token, activity_id "12" and the question array, so the server gets no way to know which user survey to change. The fix is to keep the id in a field and put it into the params as user_identity_id next to activity_id. The house-survey update activity, UpdateHouseSurveyActivity, needs the same field and the same key, so the two requests stay alike.

One thing to watch is order. updateUI has to run before submit, or else the field stays 0. I still need to check that in onCreate. A test should create two surveys and edit the older row. It should then assert that only that survey's answers change and the other's counts stay the same.